When PostingTransactionSummary converts to a subsidiary that has no exchange rate from the source subsidiary, such as subsidiary 1 to subsidiary 2, the converted amount comes out as zero. That makes it look as if nothing was posted. Instead, the amount should stay unconverted and keep its original currency.

In the currency converter, when a rate entry exists for a record, convertedamount is set to origAmt times entry.rate, and zero when origAmt is zero. A missing rate probably shows up as entry.rate being 0, so the product is 0 and real amounts vanish. The record is still labelled with entry.convertedCurrency, which claims a conversion that never happened. I want to key on entry.rate being nonzero. If it is zero, I pass origAmt through and report the converted currency as entry.originalCurrency. Then the amount and its currency label stay consistent. A zero original amount still yields zero, so dropping the old origAmt check loses nothing.

The test queries PostingTransactionSummary with Subsidiary_InternalId '1' and ConvertToSubsidiary '2', a pair with no rate. It should assert that ConvertedAmount equals the original 45.5 and that OriginalCurrency and ConvertedCurrency are both "1". The existing assertions on converted rows must keep passing.